The video player fragment no longer lines up with the reworked presenter and view contract, or with the base fragment and controller it sits on. Its lifecycle hooks also carry names that say nothing: O1, P1, V1, W1. The fragment must build again against the current callback set, and those hooks must be the real pause, start, stop and picture-in-picture callbacks. When the screen stops, or when the host resets the player, the watched position has to be saved before the player is released. Without that, a learner who leaves a video loses their place.

Today VideoPlayerFragment overrides a long list of view callbacks, such as resetTimeStampColor, attachPlayer, toggleNetworkProgress, enablePreview, showPreviewImage and setRemainingDuration. It forwards clicks and touches to presenter methods named after the widget, such as onPortraitClicked, onSpeedChooserTouched and onForwardTouched. The contract it implements and the presenter it calls have both been renamed, so every @Override and every presenter call has to move to the new names. The controller now takes listeners through addVisibilityListener rather than setVisibilityListener, and onCreateView has to follow that. The work is mostly mechanical, but each override has to keep its current body. Only the signature changes. The buffer and play-pause visibility toggles, the full-screen button swap, the speed chooser toggle and the time label text must behave exactly as they do now.

The hooks named O1, P1, V1 and W1 are the part that matters for behaviour. Their names are unclear. With the base fragment moving to standard framework names, they become onPause, onPictureInPictureModeChanged, onStart and onStop. The CommunityFragment move from Q0() to getResources() points the same way. Keeping the odd names would leave these methods as plain overloads, probably no longer wired into the lifecycle, and the player would never be released on stop.

On stop I also want more than a release. The old W1 called presenter.releasePlayer and nothing else. The new onStop calls presenter.stopAndSavePlayback before super.onStop, so progress is persisted while the player still exists. The public resetPlayer, which the hosting activity can call, currently uses presenter.resetPlayer. It should use the same stopAndSavePlayback, so both paths share one save-then-release routine. The alternative is to keep releasePlayer and add a separate save call in onStop. That splits the ordering across two places and invites a release before the save. The comment on onStop should say that progress is saved and the player released before the super call.

Some routes now converge, and I need to keep them straight. The next-video button and dispatchPlayerAction with action 2 both go to presenter.onStopVideo. Action 1 maps to startPlayer and action 3 to pausePlayer. The speed chooser click maps to toggleControls and its touch to hideTrackingDetails. The ffwd, pause and rew touches map to pauseTracking, endTracking and startTracking, and the rotation animations stay. The speed buttons still parse the tag with Float.valueOf and pass the value to setPlaybackSpeed. isReady now reads isVideoPlaying, playUnit calls changeVideo, sendIntent calls handleCommand and refreshPlayer calls retryPlayback. onDataLoaded forwards to showTrackingDetails. I should check that the presenter's handling of each one matches what the fragment expects. This matters most for the shared onStopVideo, and for isReady, where "playing" and "ready" may not be the same thing.

For picture-in-picture, the controller must still be removed entirely when hideController is true and restored otherwise, and that has to happen before the super call. The empty overrides now named showLoading, onVideoUriReady and showPlayButton stay empty. showPlayerStarted keeps hiding the network progress, showing the player view and ending the slide animations.

Tests should pin down a few things. After onStop, the saved position equals the player's position at the moment of stopping, and the player is released. resetPlayer does the same. Entering picture-in-picture turns the controller off, and leaving it turns the controller back on. The go_to_next_video click still hides the no-bookmarks view first. The speed label still reads "1x" and "2x" for whole speeds and keeps the decimals for speeds like 1.25. I should also check that the activity's PLAY_BACK_CONTROLS receiver still reaches sendIntent, and through it the presenter's handleCommand.